The put-away test for "加入我的小店" only covers a single-spec goods, where the seller follows the guide and the product lands on the shop at one price. Nothing checks a goods that has several specs. Such a goods opens a different screen, where each spec is priced on its own row, and the seller can also apply a profit setting (设置利润) to all of them. I want that path covered from the goods page through to the per-spec prices. A regression in per-spec pricing or in the profit percentage would quietly misprice goods on sellers' shops.

The existing test drives the single-spec path. It opens the goods page, taps "加入我的小店", follows the guide on the first put-away screen, and checks that the backend's seller_goods row for seller 1001 carries a product price of 159.0. What it does not reach is the multi-spec flow. There, the detail activity, BelvoNiaPutawayDetailActivity, is opened with a goods whose sku_nums is above one, and it should hand off to NewPutawayMoreActivity instead. That screen lists one row per spec inside new_belvonia_putaway_product_category_ll. Each row has its own sales price and "+" button, and a 设置利润 button opens a dialog with a percentage field.

I write a new test in the same class rather than a new class, because the setup is the same: the backend rule and the same application. I sign in with SignedIn.as(1001, ...) so the user entity is in the store, then build a GlobalEnty by hand. Its seller 1001, goods 501, title 家用智能电饭煲 4L, store 25, sku_nums "2" and onseller "false" match what the fake backend should serve. The extras are the same ones the real list passes: UserEntity, producturl and MerchandiseEntity. I open the detail activity with them and click belvonia_putaway_detail_addmyshopBtn. I then build the next started activity as NewPutawayMoreActivity rather than assert its class name, though building it does not fail by itself if the hand-off goes elsewhere.

The specs load asynchronously, so I wait for the container to hold two children before touching anything. For the first spec (白色), the backend data should say cost 279.00 and sale 299.00. One press of "+" should add a yuan, so the row's price text reads ￥300.00. Asserting the formatted string, currency sign and two decimals included, pins the formatting as well as the arithmetic.

For the profit setting, the dialog is built after a tap and may depend on a fetch of the seller's stored percentage. So I wait until ShadowDialog.getLatestDialog() is non-null and actually contains belvonia_dialog_modify_price_opinion_percentageEv, not just any earlier dialog. The field should be prefilled with "10" from the backend. Confirming it should reprice the row to ￥306.00. I expect that to be cost 279.00 plus ten per cent, rounded down to 306.00. It also shows that the profit setting replaces the manual "+" adjustment rather than adding to it, which is worth pinning because that is the kind of behaviour that drifts.

Edge cases I keep in mind: the second spec row exists but I only assert on the first. If the setting is per-goods it should reprice both, and I may later add that check. The fixture data in the fake backend needs goods 501 with two specs at those prices and a seller profit of 10 for 1001; that probably needs adding alongside this, as may SignedIn if it does not yet exist. The class comment should grow to say that multi-spec goods are priced per spec and by the profit setting.

The test should pin down three things: the one-yuan step, the prefilled percentage, and the resulting price after applying it.